The icon drawing classes, CancelIcon among them, are hard to read because their locals have misleading or meaningless names. The second parameter is a Looper but is held in a variable called `anim`, and the paints are called `paint`, `paint1` and `paint2`. That gives no hint which is the fill base, which is the stroke base, and which is the paint actually passed to `drawPath`. I'd like these names to say what each value is, across the icon classes, so the paint flow can be followed and safely edited. Drawing behaviour must not change at all.

In CancelIcon.c the code casts params[0] to a Canvas and params[1] to a Looper. It builds two base paints from `this.a(anim)`, both with flags 389, one set to FILL and one to STROKE. From those it derives the working paint through path0Paint, path1Paint and path2Paint, then draws three paths: the rounded square and the two diagonals that meet at (21,21). The Looper is called `anim` even though nothing marks it as an animation. The bases are `paint` and `paint1`, and the paint that gets drawn is `paint2`. That number suggests a third base paint, when it is really the result of the path helpers, reassigned after each one. Nothing is functionally wrong here. The problem is that a reader has to trace every assignment to learn which paint is which.

I plan to rename only. The Looper becomes `looper`. The bases become `fillBase` and `strokeBase`, matching the styles they are given. The reassigned drawing paint becomes `pathPaint`. I keep it as one reassigned variable rather than splitting it into one local per path. The existing comment stresses that path2Paint changes the paint the first diagonal used, so that diagonal must be drawn first. A single name that visibly changes makes that order dependence plain, while separate locals could wrongly suggest the paints are independent. The `anim` parameter in path0Paint and path1Paint becomes `looper` too, so the helper signatures match the caller. I leave the obscure inherited methods `a`, `b` and `d` and the `arm` array alone. Their meaning is unclear from this file, and renaming them would reach into the base class and every other icon.

The edge case to watch is order. Every call and argument must stay where it is, especially the path2Paint reassignment between the two diagonal draws, and the final `this.d(looper)`. Flags, styles, coordinates and the stroke width passed to `this.a(paint, 3.0F)` all stay as they are.

Other icon classes follow the same pattern and need the same treatment so the naming stays consistent. ArrowDownIcon, for example, uses `anim` and `paint1` for its single stroke paint. Its path helper has the same `Looper anim` parameter to rename. The remaining icons probably need a look for the same names. Since this is a pure rename, the test should pin down unchanged output. Rendering CancelIcon onto a canvas before and after should give identical pixels, and any existing rendering or snapshot tests should still pass.